The user-interaction code that shows dialogs during operations converts between dialog results, message types and the operation's choice codes using bare integers such as 0, 1, 2 and 3. It is hard to tell which number means "OK to all", "No" or "Cancel", or which MessageUtil message type or option set is meant, and a slip in one number would go unnoticed. The mappings should use the named values that already exist for these codes, so the intent is readable, while every dialog and every returned choice behaves exactly as it does today.

Right now this class does three translations with literals. The Swing confirmation branch maps JOptionPane.YES_OPTION to 0, NO_OPTION to 1 and CANCEL_OPTION to 2. The MessageUtil branch turns messageType 0, 1, 2 and 3 into 1, 2, 0 and 3, calls MessageUtil.displayMessage with an option argument of 1, and then passes results 0 and 2 through unchanged while turning 1 into 3; anything else throws. The last branch shows an error dialog with only OK and returns 0. Nothing here says what these numbers stand for, and the NO_OPTION case is the least obvious: it stands for "OK to all", not "No".

I plan to replace each literal with the matching constant: the CHOICE_* and MESSAGE_TYPE_* values on OperationUserInteractionInterface, and MessageUtil's message-type, option-set and result constants such as INFORMATION_MESSAGE, YES_NO_CANCEL_OPTION and YES_OPTION. Switching to JOptionPane constants in the MessageUtil branch would be wrong, because MessageUtil has its own numbering and that branch has to stay in its terms. Inlining the messageType mapping into a lookup table would also work, but keeping the switch with named cases keeps the throw on an unknown type and reads more clearly. Using the constants as case labels requires them to be compile-time constants, which I still need to confirm.

The change is only safe if every constant has the value its literal had. I need to check that CHOICE_OK and CHOICE_YES are both 0, CHOICE_OK_TO_ALL is 1, CHOICE_CANCEL is 2 and CHOICE_NO is 3. On the MessageUtil side, ERROR_MESSAGE, INFORMATION_MESSAGE, WARNING_MESSAGE and QUESTION_MESSAGE must be 0, 1, 2 and 3, YES_NO_CANCEL_OPTION must be 1, and YES_OPTION, NO_OPTION and CANCEL_OPTION must be 0, 1 and 2. If any of these differ, behaviour changes without anyone noticing. The surrounding comments still describe the mappings numerically. If the values match, those comments remain correct, but it is probably worth changing them to refer to the names.

A test should pin down each mapping directly. Each JOptionPane button should give the expected choice, with No giving the "OK to all" choice. Each of the four message types should reach MessageUtil as the expected type, and an out-of-range type should throw IllegalStateException. Each MessageUtil result should give the expected choice, an unexpected result should throw, and the error-only path should always return the OK choice.